The player-info texture callback has unclear parameter names. In the GameScreen listener interface they read as worldHeight and index, and in the bomber screen's implementation as textureIndex and textureType. Neither describes what the values mean: the player's number and how many players are in the game. Anyone implementing or reading the callback has to guess its contract. Rename the parameters so the intent is obvious. Behaviour must not change.

The bomber screen builds an atlas region name from the second and third arguments. When the third is 2, it uses "I" if the second is 1 and "II" otherwise. When the third is above 2, it uses the second's number as the suffix. Otherwise there is no suffix, and the result is appended to Player's simple name. That logic only makes sense if the second argument is the player's number and the third is the player count. The interface in GameScreen still declares them as worldHeight and index, which is misleading, and the implementation's textureIndex and textureType are only slightly better.

I'll rename them to playerNumber and playersCount in both the interface and the bomber implementation. I'll also update the comment and the debug log string so they use the same terms. This is purely a naming change, since Java parameter names don't affect callers. The branching, the fallback to a text label, and the region lookup all stay as they are. Other implementers of UpdatePlayerInfoTextureListener probably deserve a look so their names match too. A test, if one is added, should pin down the mapping: with two players, player 1 gives Player_I and player 2 gives Player_II; with three players, player 3 gives Player_3; with one player, the name is plain Player.